When someone finishes a colouring picture, the replayed picture on the congratulations screen may come out with no room at all or be hidden behind the row of icons. The user sees a blank area where their finished work should be. The finished-picture test should prove that the picture gets real space above the icons and that the screen actually shows the replayed colours.

The finished-picture test already drives the save screen. It checks that the animation view's bitmap holds RED, RED, BLUE, BLUE, that the "Congratulations" toast appears, and that hideLayer is INVISIBLE. None of that shows the user can see anything. The bitmap can be correct while the view has zero width or height, or while something drawn on top covers it. So I want the test to check what actually reaches the screen, not only the view's internal state.

First I assert that save.animationView has a positive width and height. Then I render the whole decor view into an ARGB_8888 bitmap through a Canvas. I take a point from CROSS[2] and map it through the view's matrix m. I offset it by getLocationInWindow and assert the pixel there is BLUE. Reading from the window rather than from the view's own bitmap catches both layout and overlap problems. This depends on the existing layout giving the picture room above the icon row. If it does not, the layout resource probably needs fixing before this test will pass.